In Robolectric UI tests, a list inside a ViewPager2 page sometimes never shows its data. This happens when a sibling page (one containing a SwipeRefreshLayout) detaches during a layout pass. The list's layout request stays pending, and waits in the test driver time out or read stale views. The driver's waiting loop should let such lists lay out, so tests see loaded content reliably.

AppDriver's wait loop polls until a deadline. It idles the main looper in 10 ms steps and sleeps alongside, because the fake clock must not outrun the player threads. When a page leaves a ViewPager2 mid-layout, SwipeRefreshLayout hides its spinner on detach. That apparently makes ViewRootImpl clear the layout-requested flags on the ancestors. A RecyclerView whose data just arrived keeps isLayoutRequested set, but no parent carries the request upward any more. Android only recovers when that view calls requestLayout again, and in the test nothing triggers that.

I'd rather not patch the app's fragments, because this is a framework quirk the emulated environment exposes. Instead, on each poll iteration I walk every root in WindowManagerGlobal's mViews, read by reflection. I re-request layout on any attached view that wants a layout while its View parent does not. The check on the parent keeps this from re-requesting layouts that are already propagating, and I copy the list before iterating in case roots change. A test should load a pager page with a refreshable sibling and assert the list's items appear before the deadline.